The delayed-SMS test schedules its two messages by calling SmsLater.add directly. It never checks how a user actually schedules one, which is by confirming an sms_later card that the agent offers. The test should schedule both messages through that confirmation path, so that a broken link between the card and the scheduler shows up as a test failure.

Right now SmsLaterTest sets up a synchronous WorkManager and grants SEND_SMS. It then calls SmsLater.add twice with a number, a name, a body and a time 40 minutes from now. It reads both ids back from SmsLater.all, cancels the second and goes on to check the one that is kept. Because it starts at SmsLater.add, the card step is skipped. If Actions.run stopped passing number, to, body or at through, or passed them under the wrong key, the test would still pass. The fx lookup test has moved the same way, with data_lookup now going through ToolRegistry instead of KimchiData directly, so I'm moving this one to the entry point users actually reach too.

I'll build each card as a JSONObject with type "sms_later", number, to, body and at, and pass it to Actions.run with a Store. I'll use a small local helper so the two calls stay short. Both cards carry "엄마" as the recipient. The test asserts on ids and on cancelling, and probably not on the name, though I still need to confirm that. The rest of the test stays as it is: two entries must exist, the kept one still schedules, and the cancelled one is gone. If Actions.run adds a chat message or some other side effect when a card is confirmed, the later assertions might need another look.